Our Java screens start their background loaders (playback progress, counts, album details, search results and similar) through hand-written lambdas. These lambdas call the Kotlin suspend methods directly and pass the continuation along by hand. That is awkward and easy to get wrong. I want each loader object to be something Java can hand straight to `launch` as the coroutine block.

Right now each worker, such as PlaybackProgressUpdater, exposes a suspend `run` or `load` method. HomeView wraps it in a lambda like `(s, c) -> new PlaybackProgressUpdater(this).run(s, c)`, and for CountsLoader it calls `load(c)`. That ties Java code to the suspend calling convention, and the signatures differ between classes: one method takes the scope and the other does not. Adding a launch helper in Kotlin would still leave Java needing a lambda. Instead, I make each class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, so `new X(host, null)` is itself the block. Each constructor gains a `Continuation<Unit>?` argument, and Java callers pass null. The body does not use it.

PlaybackProgressUpdater needs the scope, because it launches ServiceStarter on it. The other loaders ignore it. CountsLoader's `invoke` is an expression-bodied `supervisorScope`, so its body has to yield Unit, and I still need to check that. LibraryLoader is a new wrapper, since `loadLibrary` is an extension on LibraryPage. Every Java call site has to switch over. Tests should pin two things: cancelling HomeView's `loadJob` stops the polling, and a failed request in CountsLoader is caught rather than cancelling the screen's job.